The controller's two system-message removal methods have crossed names. One named for clearing actually deletes a single message, and one named for deleting actually clears them all, so a comment has to warn callers. Rename them so each name says what its request does, which prevents callers from hitting the wrong endpoint.

Today clearMessages calls RequestEngine's delSystemMessage with the delete listeners, and deleteMessages calls delAllSystemMessage with ClearSuccessListener and MessageListErrorListener. A doc comment admits the names are crossed. I could swap the two method bodies instead, but the callers already depend on the current behaviour. The activity's single-item removal uses clearMessages with entity.mid. The clear-dialog listener uses deleteMessages with activity.lastTimestamp. Swapping would silently break both. Renaming each method to match its RequestEngine call, as delSystemMessage and delAllSystemMessage, makes the name and the behaviour agree, and the warning comment can go.

The bodies, the listeners and the parameters stay the same. Only the names change. I update both call sites in SystemMessageActivity and SystemMessageClearClickListener. Any other callers still need a search. A test should confirm that delSystemMessage reaches the single delete request and delAllSystemMessage reaches the delete-all request, each with its own callbacks.